The CardNumberViewModel factory still reads its result code through the old parameters type, c0.b.c.l.a, and its a(0, …) accessor. It needs to work with Koin's ParametersHolder so it matches the other view model factories and keeps compiling and resolving after the dependency move.

Right now the factory casts the incoming params to c0.b.c.l.a and reads the String result code with a(0, z_2.a(String.class)). It then builds CardNumberViewModel from the router p, resolved from the scope, and that code. Sibling definitions such as QrSelectedViewModelFactory and DialogResultViewModelFactory are moving to org.koin.core.parameter.ParametersHolder and elementAt. Once callers pass a ParametersHolder, this cast would probably fail at runtime.

The fix is narrow. I switch the cast to ParametersHolder and read index 0 with elementAt using the same String class argument. The null check, the router lookup and the constructor call stay as they are, so nothing else about how the view model is built changes. The other definitions that still use the old type need a look so none is left on it. A test should pin down that a ParametersHolder whose slot 0 holds a String produces a CardNumberViewModel carrying that exact code. It should also cover that a missing or non-String first argument fails before the view model is built.